The activities, fragments and adapters that look up views still cast each findViewById result by hand to ListView, Toolbar, RelativeLayout, LinearLayout or TextView. These casts are redundant noise and draw lint warnings. Drop them project-wide so the view-binding code reads cleanly, with no change in behaviour.

In SubPhraseListActivity's onCreate, the list, the toolbar and the ad container (a RelativeLayout despite its adView id) each get an explicit cast on findViewById. Since API 26 and in the AppCompat delegate, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in SubVocabListActivity, GrammarMainActivity, both list fragments (through rootView.findViewById), and PhraseListAdapter (through convertView.findViewById). I'll clean them all up together so the codebase stays consistent.

The runtime behaviour doesn't change. The implicit cast is still checked, so a wrong view type in a layout still fails with a ClassCastException, as it does today. The one thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise the uncast assignments won't compile. No separate test is needed. A clean build, plus opening each screen to check that the list, toolbar and ad container still bind, covers it.